The draw-context type that `L()` returns, and that the card-theme drawing code casts to when clipping, has the cryptic name `sd`. That tells a reader nothing about what the object is. The wanted outcome is a descriptive, consistent type name wherever the card back motifs, suits, emblems, flags and other drawing code use it, with behaviour left unchanged.

Today `drawSuit` and the motif-drawing routine both get their draw context from `drawScope.L()`. The routine also reaches the inner canvas through `((sd) ((kd3) drawContext.h).h)` to apply an inset clip. Each one saves `q()` and restores it through `iv2.v` in a finally block. The logic is sound. The problem is only the name `sd`, which is opaque and makes the save, clip and restore pattern harder to follow. What `kd3` and `iv2` mean is unclear too, but I am leaving them alone for now to keep this focused.

I am renaming the type itself to `Layer` rather than hiding it behind a local alias or a wrapper. A rename touches every declaration and cast in one consistent way. So the same substitution has to happen in `MultiLambda`, `Flags`, `EmblemRenderer` and any other file that declares or casts to `sd`. After that, a search for `sd` as a type should find nothing left. No behaviour changes. A test only needs to confirm that the project compiles and that card rendering, including clipped motifs and suit drawing, gives the same output as before.